Tapping the home category button more than once sends a different token each time. The first request carries the right value, but later taps (for example a retry after a failed load) send something garbled. Every tap should send the same, correct token.

Right now `onClick` in `HomeCategoryClickListener` checks whether `outer.token` is non-empty. If it is, it replaces the field with `AppUtils.base64Decode` of itself before calling `loadLocalBanners`. Because it writes the result back into the shared field, the first click turns the stored token into plain text. The second click then base64-decodes that plain text, and each further click damages it again. An empty token is sent unchanged. That is why only the first request works. Decoding into a local variable would stop the mutation, but it would still put a decode step in a click handler, where it does not belong.

I'd rather have the click handler send `outer.token` exactly as it is and drop the `AppUtils` import. That only works if the outer class already holds the decoded form, so I still need to check where `token` is read from `PreferenceStore` and decoded there. The new token tests in the member package decode the stored preference and compare it with the raw token, so the stored value is base64. A test should click the category button twice and check that the same token reaches `loadLocalBanners` both times, for a non-empty token and for an empty one.